The class that installs application-wide actions on the controller lives in com.jgoodies.app.main under the name ChartActions. The name suggests the actions only concern charts, but they cover the whole application. The tests should use the class under its corrected, general name, AppActions.

In this test's setup, the code builds a PathReportController and hands it to the frame. It registers the frame with AppContext, calls ChartActions.installActions(controller), and then builds and shows the frame. The rest of the setup does not depend on the class name. The name ChartActions is misleading, because the actions installed there drive the whole path report UI, not just charts. The class is being renamed to AppActions in the same package, and every caller has to follow. The reference could be left in place behind a deprecated alias, but that keeps the confusing name around, so I am updating the callers directly.

In this file only the import and the one installActions call change. The setup order stays as it is, with actions installed after AppContext.setFrame and before buildFrame. OpenPathTest and StatisticsPageTest need the same edit. Any other code that still refers to ChartActions probably needs a search too. No new behaviour is added, so the existing tests should pass unchanged and compile against the new name.